XMPPMessage.equals currently treats two messages as equal whenever their hash codes match. A hash collision can therefore make unrelated messages compare equal, which can break duplicate detection and collection lookups. Equality should hold only when the messages genuinely share the same content.

Right now equals returns true for the same reference, false for anything that isn't an XMPPMessage, and otherwise compares nothing but hashCode(). Its comment says two messages are equal when those hashes match. Equal hashes don't mean equal objects, though, so two different messages that happen to collide are wrongly reported as equal. The intent is still right: messages that differ only in id, xid or date should compare equal. I'll keep the hash comparison as a quick rejection and, once the hashes match, also compare jid, cjid and text with equals() and incoming with ==. I'm assuming these are the fields hashCode() is built from; that still needs checking so the equals/hashCode contract holds.

Comparing the fields directly is better than trying to make the hash stronger, because no hash rules out collisions. jid.equals is only called when the hashes match, but a null jid, cjid or text would still throw, so I need to check whether those can ever be null. Tests should cover two messages that differ only in id, xid or date (still equal) and two messages with different text or direction (not equal).